The compiler and IDE report a pile of warnings across the parser and editor code. They come from an unused import, local variables that are declared or assigned but never read, and casts that do nothing. The noise hides warnings that matter. I want these cleared so the build is warning-free for these cases, with behaviour left exactly as it is now.

In Fuser, the SAXException import is never used, because buildjs names org.xml.sax.SAXException fully in its throws clause. The local script in buildjs is set to the empty string twice and never read. The locals elem in one helper, and ord, name and elem in getfiles, are declared and then left alone. Where info[2] is compared with "false", info is already a String[], so the (String) cast is redundant. I plan to delete these declarations and the cast rather than put them to some use, since none of them feeds any logic. The neighbours stay as they are: the line assignment stays, as do tmp, ident and the index variables. So parsing, file tracking and the filesinc updates behave the same.

The same kind of cleanup applies elsewhere. In EntityHandler, FacHandler and IBMHandler, unused locals go from the resolveEntity paths. In export, the unused end goes. In askdtd, the unused optarr goes. In setDTDLabels, the cast on getSelectedValue goes, which is fine because equals takes an Object. The (int) casts in the indexOf(':') calls go too, since indexOf accepts the char directly. Only an initialiser with side effects would be risky to remove, and these are all literals. No new tests are needed. A check would be a clean compile with the warnings gone, plus the existing parse and export runs giving the same output.